The click-listener lambdas in the gather list screen use confusing parameter names like view, view1, i and l, which hide which argument is the parent list and which is the tapped row. They should be renamed to clearly say what each argument is, matching the other activities. Behaviour must stay exactly the same.

In GatherListActivity, the item-click listeners on idGatherListTempListview and idGatherListMarketsListview take lambdas whose parameters are named view, view1, i and l. They pass these straight to toggleTempItem and toggleMarketsItem. The first "view" is really the parent AdapterView, so a reader can easily mix up the list with the tapped row. I'll rename them to parent, view, position and id, the usual order of the AdapterView item-click callback. That makes clear which argument is which, and nothing about the calls changes.

The same kind of cleanup is happening in GatherEditActivity and FollowSettingActivity, with names like view1, view2, view22 and v1. I should match the parent/view/position/id naming that GatherEditActivity uses for its item-click listener so the codebase reads consistently. This is a pure rename: the argument order and the handler methods stay the same. No new test is needed beyond checking that both lists still toggle items when tapped.